In the login screen, the three clickable links in the agreement text (用户注册协议, 隐私协议, 服务许可条款) each store the document address in a throwaway local before opening the policy page. This adds noise to a small, repetitive block. The handlers should read more directly, and tapping each link must still open the same titled policy page with the same configured address as today.

Each of the three ClickableSpan onClick handlers in LoginFragment does the same two steps. It assigns an AppConfig constant (APP_REGISTRATION_PROTOCOL, APP_PRIVACY_PROTOCOL or APP_SERVER_PROTOCOL) to a local `url`, then calls start(PolicyFragment.newObj(title, url)). The local is used once and adds nothing. I want to pass the constant straight into PolicyFragment.newObj. The titles, the pairing of each title with its constant, the span ranges (3–10, 10–17 and the one after) and the updateDrawState overrides all stay as they are.

I could pull the three anonymous spans into one helper that takes a title and an address, since they clearly repeat. That is a bigger refactor, though, and the separate updateDrawState bodies would need checking first to confirm they really match. So I'm limiting this to inlining the locals. There are no edge cases: reading a constant inline behaves exactly like reading it through a local. Nothing outside these handlers needs to change. A test, or a quick manual tap on each link, should confirm that each span opens PolicyFragment with its own title and its own AppConfig address. The main risk in an edit like this is mixing up which constant goes with which title.